When processing remote article content fails partway, whatever was already written is still committed, because the transaction is always marked successful. A failed run should leave no partial content behind. The article should still be marked dirty so it gets reprocessed later, and that mark must survive even though the content is discarded.

Right now the chain around processContent(db) begins a transaction on subscribe and, in a single doFinally, always calls setTransactionSuccessful and then endTransaction. An error therefore commits partial content. The failure handler calls markArticleAsDirty() inside that same transaction. So I can't simply commit only on completion: if I did, rolling back on error would also discard the dirty mark and the article would never be retried.

My plan is to call setTransactionSuccessful only from doOnComplete and end the transaction in its own doFinally. The failure handler should only record a failed flag. A separate doFinally, placed upstream of the one that ends the transaction, writes the dirty mark once the rollback is done. In RxJava, doFinally runs its action after passing the terminal event downstream, so the upstream one runs last. I still need to check that the error actually reaches this chain. If processContent swallows it and completes, doOnComplete would commit the partial content anyway. The flag is instance state and is never reset, which is probably fine if each processor handles one article once. A test should check both paths. On failure, the content is rolled back and the article is dirty. On success, the content is committed and the article is not marked dirty.